The conversion from master units to points uses a hard-coded divisor of 8. It appears both in ShapeBounds.normalize and in UnitConverter.toPoints. The two copies could drift apart from each other and from the library that defines the unit scale. Both places should use the library's own points-per-master-unit definition, with no change in results.

Today ShapeBounds.normalize divides each edge of the master-unit rectangle by the literal 8f, then sorts the result. UnitConverter.toPoints divides an int by the same literal. The UnitConverter class comment describes the scale as 8 master units to the point, and the ShapeBounds comment says 576 to the inch. The number is correct, but it is a magic constant written twice. The HSLF library already exposes Shape.UNITS_PER_POINT, so I'll divide by that in both places instead of adding a private constant of our own. A local constant would only be a third copy of a fact the library owns.

I still need to check that Shape.UNITS_PER_POINT is 8 and is a type whose division gives a float result. For toPoints, the int argument must not be truncated by integer division. Tests should pin down that odd values such as 12 come out as 1.5 points. Tests should also pin down that normalize still sorts inverted rectangles.